The question bank home page for a subject cannot be built on the current request API. The request types have no way to ask for a comment's question. Callers of the request builder get parameters only as a plain map, typed to the RequestParams interface. The new subject home screen needs both, so parameters can be set directly on the request it sends.

Right now ExamRequestType keeps its parameters in a lazily created plain HashMap and returns it as Map<String, String> from getParams(). ApiRequestBuilder only exposes the request type as a RequestParams. The new question bank screens, such as the fragment built by QbankFragmentFactory, hold an ApiRequestBuilder. They want to get at the concrete ExamRequestType and its parameters without casting at every call site. There is also no GET_COMMENT2QUESTION constant, and I need one.

I'll add a small nested Params class that extends HashMap<String, String>. It gets addParam and a getParamMap that returns itself. Because it is still a Map, the override of getParams with a narrower return type stays compatible with RequestParams and with existing callers that treat the result as a map. Every caller that passes through the builder gets the same instance that addParam writes to.

ApiRequestBuilder then overrides getParams and getRequest, casting requestParams to ExamRequestType. That cast fails for any other RequestParams implementation, so it's worth checking that the builder is only ever constructed with ExamRequestType.

One edge case: the params live in an enum constant, so they are shared by everyone using that request type. That was already true before this change.

A test should pin down three things. getParams returns the same instance on repeated calls. addParam values show up through getParamMap. The builder's getParams is the request type's own object.